In the two-ball bounce map simulation, the mass labels next to the balls should always show the masses with a decimal point and two decimals, for example "m_{1}=1.00" and "m_{2}=10.00". Under a locale such as German, which uses a comma as its decimal separator, they probably come out with a comma instead. The labels should read the same in every locale, across the whole range of the mass slider.

The m1Str and m2Str labels are most likely built by formatting with the default locale, through String.format or a DecimalFormat. With the format locale set to Locale.GERMANY that gives "1,00" instead of "1.00". Where that formatting happens still needs a look, in the model code or in the slider's action. The fix I want is to format with an explicit locale that uses a dot, such as Locale.US or Locale.ROOT, only in the place where the labels are built. Changing the JVM default would leak into the rest of the application. Swapping the comma for a dot afterwards would be fragile.

The test sets the default FORMAT locale to Germany and restores it in a finally block, so it cannot affect other tests. It moves massSlider to its minimum, where the ratio is probably 0.1, and then to its maximum, probably ratio 10. Each move happens on the EDT through invokeAndWait. It then checks the exact strings at both ends, "m_{1}=1.00"/"m_{2}=10.00" and then "m_{1}=10.00"/"m_{2}=1.00". Testing both extremes pins down the ratio mapping as well as the decimal separator.